The TextWatcher callbacks for the recharge amount field and the search box name their integer parameters with meaningless names like arg1 or i1. That makes the listeners hard to read and easy to misuse. Rename them to the meanings the Android interface documents for each callback.

In RechargeActiviy, the anonymous TextWatcher on mET declares onTextChanged and beforeTextChanged with parameters arg1, arg2 and arg3. SearchActivity's watcher on mEditTextSearch uses i, i1 and i2. Neither body reads these ints. onTextChanged only checks TextUtils.isEmpty(s) to show or hide the clear button, and beforeTextChanged is empty. Still, the names say nothing, and the two callbacks order their arguments differently. A future edit could easily read "count" from the wrong position.

I'm renaming each parameter to the TextWatcher contract. onTextChanged becomes (s, start, before, count) and beforeTextChanged becomes (s, start, count, after). The order and types stay the same, so the overrides still match and behaviour doesn't change. Renaming is better than leaving a comment, because the names carry the meaning right where a reader uses the values. Any afterTextChanged override and other TextWatchers in the project probably need the same look. No behavioural test applies. Compiling is enough, plus a quick check that the clear button and the search hint still toggle when the box empties.